The new-dream editor's step loader still uses the old per-screen names for the cover image, background path and their views. The other dream editors now use the shared editor-base names. Loading an existing dream here should fill the same state and views, so all editors stay consistent and build together.

Today `loadNewDreamStep` fills the name and description, then copies `dream.image` into `imagePath` and loads it into `imageView`. It copies `dream.background` into `backgroundPath` and then loads that path into `backgroundView`. That load runs even when the dream has no stored background. It waits 300 ms and calls `applyDreamTheme`. The money-dream loader and the image-insert helpers already use `image`, `background`, `imageLeft` and `imageRight` from `BaseDreamMenuActivity`. This loader is probably out of step with that state.

I could add alias properties on this activity, the way the clock screen does for its tasks. But this code is an extension on the activity itself, so pointing it at the base names directly is simpler. It also avoids a second copy of the same state. The behaviour stays the same: the right view still loads with whatever `background` already holds when the dream has none, and the delay and theme call don't change. I still need to check that nothing else on this screen reads the old names.

A test should load a dream that has both an image and a background, and check that `imageLeft` and `imageRight` receive them. A second test should load a dream with no background and check that `imageRight` gets the earlier value. A third should check that the theme is applied after the pause.